In GameOfTheDayUtils, several methods work out today's GameDay in two steps: they read Calendar.DAY_OF_WEEK into a temporary `todayInt` variable, and only then pass it to weekDayFromCalendar. The same two-step pattern appears in four places. It adds noise to a class that is already repetitive, and it makes the day-of-week logic harder to scan. Tidy these spots so each one reads as a single, direct lookup of today's day. Behaviour must stay exactly the same.

Four methods in this class resolve today's GameDay the same way. isGameToday and isGameUnlocked use a fresh Calendar.getInstance(). The two blocks that build an endTime at 59 seconds and 999 milliseconds use `currentTime`. In every case the code stores `get(Calendar.DAY_OF_WEEK)` in a local `todayInt`, which is never read again, and then calls weekDayFromCalendar with it. The variable has no purpose beyond naming an intermediate value. The GameDay variable `today` already conveys the meaning, so I can inline the call and drop `todayInt` everywhere.

I considered pulling out a shared helper that returns today's GameDay from a Calendar. That would change the class's surface, though, and the endTime blocks must keep using their own `currentTime` so the day check and the time difference come from the same instant. Inlining keeps each method's choice of Calendar unchanged. In particular, I must not swap `currentTime` for a new Calendar.getInstance() in those two spots, because near midnight the two could disagree. The name comparison `today.name().equals(game.getDay().name())` and the backwards loop over `gameObjectives` in isGameUnlocked stay as they are.

Because this is a pure refactor, the existing tests for isGameToday, isGameUnlocked and the time-remaining logic should pass unchanged. If none exist, a useful test would fix the clock to a known weekday and assert that a game on that day counts as today and unlocked, while a later day does not. Other files touched alongside this probably just need a look to confirm none of them referenced `todayInt`; as a method-local, it cannot be visible outside these methods.